The key handling and drawing code in GameContext is hard to read and easy to break. Seven static byte fields have meaningless names (opSlotA through opSlotG), and the comments have to explain what each one means. Key codes and game actions are compared as bare numbers such as 48–57, 53, 8, 1, 6, 2 and 5. Image anchors are passed as 0 and 3. I want this code to say what it means, so the input mapping and image placement can be checked at a glance. Key behaviour and drawing must stay exactly the same.

Today the static initializer sets opSlotA to 8, opSlotB to 1, opSlotC to 6, opSlotD to 2, opSlotE to 5, opSlotF to 42 and opSlotG to 35. Only opSlotF and opSlotG are read. They are the extra left and right soft keys in keyPressed-style handling. Meanwhile the direction code ignores the first five fields and compares getGameAction's result with the literals 8, 1, 6, 2 and 5, and it compares keyCode with 53. The numeric switch uses 48 through 57, except 53. The splash drawing passes anchor 3, and paint passes anchor 0. Comments next to these lines try to explain them, which shows the code itself does not.

The values match standard MIDP constants. The game actions are FIRE 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. The digit key codes are 48–57, and 42 and 35 are star and pound. So I rename the seven fields by their meaning: actionFire, actionUp, actionDown, actionLeft, actionRight, keyStar and keyPound. I keep their initial values as they are. The direction branch then compares against the action fields. The fire exclusion compares against keyDigit5, which the initializer probably sets to 53, following the keyDigit0..2 pattern of 48, 49, 50. I need to confirm that before relying on it.

The switch over digit keys cannot use the keyDigit fields. They are static but not final, so they are not compile-time constants and Java rejects them as case labels. I could make them final, but that changes how the static block is written. Canvas.KEY_NUM0 through KEY_NUM9 are already compile-time constants with the same values, so I use those in the case labels. That leaves a small mix of sources: Canvas constants in the switch and project fields in the plain comparisons. I accept that rather than restructure the initializer.

For anchors, 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. In paint, I replace 0 with Graphics.TOP | Graphics.LEFT, which is 20, not 0. MIDP treats an anchor of 0 as TOP | LEFT, so the image still lands with its top-left corner at (0,0). Writing it explicitly removes the need for the comment about "anchor 0". The glyph drawing in ActionSink passes 20 to drawImageRegion, and I switch those calls to the same named form for consistency. The comments shrink to what the names don't already say: where the image is placed, and that clearing waitingFrame releases waitForFrame. The static-block doc comment that lists which defaults are read needs the new names for the soft keys.

One edge case is types. gameAction is an int and the fields are bytes, so the comparison widens and behaves exactly as it did with the literals. keyCode compared with keyStar and keyPound also widens, and negative soft-key codes still go through the softKeyLeft and softKeyRight checks untouched. Another edge case is the 5 key. It must still skip the direction branch, so I need to confirm keyDigit5 holds 53 and is not reassigned anywhere before key input arrives.

A test should pin down the whole mapping. Each digit key must give its keyState: 0 to 0, 1 to 1, 2 to 10, 3 to 3, 4 to 11, 6 to 12, 7 to 7, 8 to 13 and 9 to 9. The star and pound keys must give 14 and 15 when keyState is -1. Arrow game actions must give 2, 8, 4 and 6, and fire and the 5 key must not give a direction. A rendering check should confirm that the splash image stays centred at (120,160) and that the frame image is still drawn at the origin.